The settings screen tests are flaky. A request that one test's app sends late, after its teardown has signed out, gets a 401, and the resulting broadcast logs out the next test's app mid-run. Tests should no longer interfere with each other this way.

Right now the @After method, `signOut`, calls `AppSettings.clearLoginPreferences()` and clears `ApiAccount.languages` when each test ends. The previous test's app can still have a request in flight at that point. If that request goes out after the login preferences are cleared, it carries no token and gets a 401. The 401 probably triggers a logout broadcast, and that broadcast reaches the app the next test has already started, signing it out. The fix is to sign out at the start of each test instead, in a @Before. A late request from the last test then goes out with whatever token is current and does not produce a 401.

Clearing the languages has nothing to do with this race, so I keep it in teardown under its own name, `forgetLanguages`. That needs the `org.junit.Before` import. I'll explain the ordering in a comment so nobody moves the sign-out back to teardown. I'm not waiting for stray requests to finish, because knowing when they are done isn't clear from this test class.